The generated data-binding classes for our item and window layouts, such as ItemFWorkTimePart1Binding, expose their entry points under suffixed names: bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Call sites written in the usual data-binding style, calling bind(view, component), inflate(inflater, parent, attachToRoot) or inflate(inflater, component), don't compile against these classes. The same names also differ from the other generated bindings. Every variant should be reachable as an overload of bind or inflate, with unchanged behaviour. That keeps the classes interchangeable and keeps callers from needing per-class knowledge.

Right now each binding class has a public bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It has a public inflate(LayoutInflater) that forwards to inflateWithComponent. Alongside these is a three-argument inflateWithGroup that forwards to inflateWithGroupAndComponent. The component-taking variants are marked @Deprecated and do the real work. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_f_work_time_part1, and the result is cast to the binding type. The behaviour is fine. The only problem is naming: the overload set callers expect is split across four suffixed names.

My plan is to rename each method to bind or inflate and keep every parameter list as it is. The signatures stay distinct. There is bind(View) and bind(View, Object). For inflate there is (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so Java overload resolution has no clash. The forwarding calls are updated to the new names. I am not inlining the default-component call into each entry point. The forwarding structure keeps one place per variant that touches inflateInternal. The @Deprecated, @NonNull and @Nullable annotations and the explanatory comments stay where they are.

There is one resolution edge case to check. inflate(inflater, null) with an untyped null could be ambiguous. The only two-argument inflate takes Object, so it resolves to that one. bind(view, null) likewise goes to the Object overload. The three-argument group variant has no two-argument sibling taking a ViewGroup, so there is no ambiguity there. The layout IDs, the null/false arguments in the detached inflate, and the pass-through of viewGroup and attachToRoot all stay unchanged.

The same rename has to happen in ItemASelectDoctorBinding, ItemSubmitViewBinding, WindowNewVersionBinding and the other binding classes. Any caller still using the suffixed names probably needs updating too, and that needs a search across the project. A test should check two things. inflate(inflater, parent, false) returns a binding whose root is not attached to parent. inflate(inflater, parent, true) attaches the root to parent. It should also confirm that bind(view) on a view inflated from item_f_work_time_part1 returns an ItemFWorkTimePart1Binding.